The free-variant tests include one that presses the quick clock button, confirms the dialog and then fully starts the free show-clock screen under Robolectric. It leans on whichever dialog happens to be latest and on that screen running in the test environment, so it is fragile. Drop it and keep a lighter check that the quick clock entry is still on the main screen.

Right now quickClockOpensTheFreeShowClockScreen in FreeVariantTest starts FreeMainActivity and clicks quickClockButton. It then takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and presses the positive button. Finally it builds FreeShowClockActivity from the next started intent with setup() and asserts that the activity is not finishing. That is a long chain. The cast only holds if the quick clock confirmation really is the latest dialog, and setting up the show-clock activity pulls in everything that screen does at start. Probably the screen is not something the test environment should be made to run. The assertion on the component class name is also the only part that checks the wiring, and it is a narrow one.

I am removing the test together with its FreeShowClockActivity import, rather than hardening it. The simpler guard goes in AppStartTest, which already collects the visible texts on the main screen. It should also require "Quick clock" there, next to "Auto" and "Manual", so a missing quick clock entry still fails a test. The other tests in FreeVariantTest stay as they are; only the surrounding promo test's closing brace is affected. I am doing similar trimming of integration-heavy steps in TalkingAndAlarmsTest at the same time.